The callback message handler is full of casts that do nothing useful. Some are chained, some repeat a type the value already has, and one casts a value and then throws the result away. These trigger redundant-cast warnings, keep imports alive only for their sake, and make the handlers harder to read. A reader cannot easily tell which casts matter and which are leftovers. Please clean up these handlers so they carry only the conversions they need. Replies, error paths and ordering must stay exactly as they are, including the null and error cases the comments describe.

Five spots in the handler carry casts that do no work. In the certificate branch, `api!!.registrar as ApiRegistrarImpl` is a lone statement whose result is never used. In the user branch, `target` is cast to `AuthMessages.UserHostApi` and then at once to `UserHandler`, and the multi-factor branch chains `AuthMessages.MultiFactorHostApi` into `MultiFactorHandler` the same way. The enroll call casts `MultiFactorHandler.assertions.get(factorId)` to `FactorAssertion?`. The seek branch casts `api.player` to `PlayerBase` before calling `seekTo`, and later casts it to `PlayerImpl` for `currentItemIndex()`.

In each chained cast only the last step counts, so I keep the narrower `UserHandler` and `MultiFactorHandler` casts and drop the middle step. For the assertion lookup, the map is probably already typed so that `get` returns a nullable assertion. Dropping the cast should keep the null pass-through the comment describes for an unknown factorId, but I need to check the map's declared type before relying on that. For the player, I only drop `PlayerBase` if `api.player`'s declared type already exposes `seekTo(Long, Int, Boolean)`. The `PlayerImpl` cast has to stay, because `currentItemIndex()` needs it. With those casts gone, the `FactorAssertion` and `PlayerBase` imports are unused and can go. I still need to check whether `ApiRegistrarImpl` is used anywhere else before touching its import.

The discarded registrar cast needs the most care. A Kotlin cast is checked at runtime, so it could throw inside the `try` and become an error reply. I keep `api!!` as a statement so the null check and its place inside the `try` stay put. I only drop the registrar cast after confirming that `registrar` is already declared as `ApiRegistrarImpl`. If it is, the cast can never fail and removing it changes nothing. If it is not, the cast is a real check and I should leave it.

Tests should pin the observable behavior. The certificate reply should still succeed with null below SDK 29. The user call with no current user should still be checked before the credential. A failed multi-factor lookup should send its ServiceException as the error reply and skip enrolment. An unknown factorId should reach `enroll` as null. Seeking should pass milliseconds and the current item index with `false`, and a null position should still come back as an error.